The question screen's board list no longer fits the rest of the app: it logs through an older helper while the other utilities use the shared logger, and the code handling request results has no way to hand them to the screen. Board list results should reach the screen and be logged consistently.

Today QuestionActivity's showBoardInfo reads the result bundle. When flag is 0, it prints res through LogUtil.print, parses the "boardInfo" array and clears boardLayout before refilling it. Flags 1 and 2 show res as a toast, and other values are ignored. The newer utilities log through Logger.log, so I am moving this call to Logger too. LogUtil probably goes away or falls out of use, but other callers still need a look. The file also needs com.quanotia.R imported, probably for resource references elsewhere in it.

The message handling that receives the request result likely lives outside the activity, so I am adding a static handleQuestionMessage(activity, bundle) that just forwards to showBoardInfo. I am not making showBoardInfo itself static, because it depends on instance views like boardLayout. The callers that dispatch board results still need checking so they go through this entry point. A test should pin down that a flag-0 bundle fills the board list once, even when the same result arrives twice, and that flags 1 and 2 produce a toast and not rows.